The smiley array holding the af1a–af4a drawables is called smileyDrawablesA. Every sibling array takes its letter from its resources (ag → G, ac → C, ah → H), so this one misleads readers about what it holds. Give it a name that matches its af contents and update every place that uses it.

In SmileyAnimActivity, smileyDrawablesA holds R.drawable.af1a through af4a. The other arrays take their letter from their resource prefix: smileyDrawablesG holds ag*, C holds ac*, and H holds ah*. The "A" is clearly the odd one out, and it reads like the first letter of the prefix rather than the group letter. DualEmojiSpawnHandler uses the array in its else branch when useFirstImages is false: it picks a random index with nextInt over the array's length and loads that drawable. Its comment also names smileyDrawablesA. I'll rename the field to smileyDrawablesF and update both the handler code and the comment.

This is purely a rename. The array contents and the order of elements stay the same, so the random selection and the rule that the array must be non-empty (nextInt(0) throws) still hold. Other spawn handlers probably read this field too, so I need to check every reference before compiling. A compile is the main check. A test could confirm that the false branch still draws only af* resources.